Several methods in MarkupScreen copy a Hashtable reference into a throwaway local variable and then call put, get or remove on that local. This happens when registering a widget by id, when looking up a target widget, when storing decoded images, and when swapping the "BDID" data block in and out of Widget.registry. The extra locals add noise, make each lookup read as if it touched a different table, and make the file harder to review. The aim is to make these call sites direct and readable, with no change in behaviour.

Each of these spots reads a Hashtable field, either Widget.registry, elementsById, body.elementsById or bd.imagesById, into a local such as localTable, reg, regBody, bdr or bdrp, and then uses that local once. The data-block setter even reads Widget.registry into two separate locals in a row, one for remove("BDID") and one for put("BDID", data). A reader then has to check that each local really is the same table. Nothing in these methods reassigns the locals or the fields between the read and the use, so every one of them is just an alias for a field access.

I'll call the method straight on the field expression, for example Widget.registry.put(...) and body.elementsById.get(...). A local would be worth keeping only if the same table were used many times in one block, and no block here does that. Behaviour stays the same. The null checks on elementsById and body still guard the direct accesses exactly as they guarded the locals, and the casts to Widget and AttributeTable remain. Removing and then putting "BDID" still happens in that order. It is probably worth confirming that the Hashtable import is still used somewhere in the file once these declarations are gone, so the file compiles without an unused import.

Related classes have the same pattern with single-use locals, such as the null byte array in VarStore and the cast-through-base-type locals in StreamLoader, and can be cleaned up the same way. No tests should change. An existing test, or a quick manual check, should confirm that a widget registered by id can still be found through Widget.registry or the body's elementsById, and that setting and taking the data block updates "BDID" as before.